ElraTraViewModel starts several Rx subscriptions to the video repository: one to load videos for an exam, and others to load filtered videos by exam or by category. It never keeps the handles those subscriptions return. When the screen goes away and the ViewModel is cleared, in-flight requests keep running, and their callbacks still post results to LiveData and keep the ViewModel and its context reachable. Subscriptions started by this ViewModel should be cancelled when it is cleared. That stops leaked work and stops late callbacks from acting on a screen that no longer exists.

Today each call to `repository.fetchVideoResponse`, `fetchVideosByExam` and `fetchVideosByCategory` is followed by `subscribe` with success and error lambdas, and the result is simply dropped. The class-level `@SuppressLint("CheckResult")` hides the lint warning about exactly that. Nothing in the ViewModel can reach those subscriptions later. Once the owning screen is gone, a slow network call still runs `onVideosLoadedForExam`, `onFilteredVideosLoaded` or `onVideosLoaded`, which touch `appContext` and post to `itemsLiveData`. The root cause is that there is no lifecycle hook tied to the work.

I'll hold a single `CompositeDisposable` in the ViewModel, add every subscription to it, and clear it in `onCleared`. Disposing per request with separate fields would also work, but nothing here needs to cancel one request while keeping another, so one composite is simpler. I'll use `clear()` rather than `dispose()`. They have the same effect at teardown, and `clear()` leaves the container usable if anything subscribes after. The suppress annotation stays because `subscribe` results are still only consumed through `add`, but I'll reword its doc comment so it no longer claims the Disposable is never kept.

One quirk: the exam-video path chains `subscribeOn(...)?.observeOn(...)?.subscribe(...)` with safe calls, so its result is nullable. There I need `?.let { disposables.add(it) }`, while the two filtered paths are non-null and can be wrapped in `add` directly. Other ViewModels in the project may have the same pattern and probably deserve a look, but that is separate work. A test should check that after `onCleared()` a pending repository stream no longer delivers to `itemsLiveData`. A subject that emits after clearing would pin this down, and so would checking that the subscription reports as disposed.